The permission-result handling in VideoSetAct compares each grant result against a bare -1 to detect a denial. The check should say plainly what it means, so readers don't have to recall Android's numeric codes. The aim is clarity and maintainability; what the user sees must not change.

In the permission callback, the loop over strArr checks grantResults[i2] == -1, sets z to true on the first match and breaks. A comment above the loop already explains that -1 stands for PackageManager.PERMISSION_DENIED. The comment's first line exists only because the literal is opaque. Comparing against the framework constant documents the intent in the code itself. I'm choosing this over other rewrites, such as testing != PERMISSION_GRANTED. That form would also count any unexpected non-zero value as a denial, which changes meaning, however slightly. Keeping the equality against PERMISSION_DENIED preserves exactly the current logic.

The change needs an import of android.content.pm.PackageManager. The constant's value is -1, so behaviour stays identical. Any single denial still shows the denied message, and empty arrays still skip the loop and open VideoFolAct. The comment can stay or be trimmed. A test should cover three cases: all granted, one denied, and empty arrays, each yielding the same outcome as before. Other -1 literals in the file probably deserve the same treatment and still need a look.